The game-world fields have names that don't match their comments or what they hold. `fallers` holds monsters, `stalled` means the armadillo was caught, and `board` is the frame clock. Tests and code that use them are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing under the new names.

ConflictResolver's fields carry names that contradict their own comments. The monster list is `fallers`, the caught flag is `stalled`, and the fruit list is `orbs`. The timing ints are `bonusX`, `pulseX`, `activeCount` and `pendingCount`, which are really the roll start, caught time, last-coin time and move count. The camera's fields also have odd names, `valid` and `offset`, when they mean tracking and view. I am renaming each field to what its comment says, for example `monsters`, `caught`, `fruit`, `rollStart`, `caughtAt` and `movingCoins`. The comments stay as they are, and no behaviour changes.

In DieRestartTest the monster is fetched from `w.monsters`. The test then waits for `caught` to be raised, and then for it to clear after the restart, with the armadillo back at tile 1,1 and two coins rebuilt. Those assertions stay the same. PauseCheatTest moves to `tracking` and `view` on the camera, and to `canLookAround()` instead of `isBlocked()`. Every other reference in the project, including the game code, probably needs the same renames, and that still needs a search. The existing tests are enough to check that the renames leave behaviour unchanged.